The point notice dialog on the coupon/point screen can't be closed with its 확인 button. Tapping it does nothing, so users are stuck with the dialog open. The button should close the dialog, and the discount test should check this through a real button click.

Right now Point_CustomDialog's constructor takes a singleListener, but its doc comment says it is accepted and never stored or used. Nothing is ever attached to point_check_btn after setContentView. The activity's singleListener in Coupon_pointLayout has an empty onClick. DiscountTest hides the gap by calling dismiss() on the latest dialog directly, so the test passes even though a user can't close the dialog.

I'll store the listener in msingleClickListener in the constructor. In onCreate, after setContentView, I'll find point_check_btn as mCheck and give it that listener. The dialog stays generic and the caller decides what the button does. For that, the activity's onClick has to call mCustomDialog.dismiss(), which probably means mCustomDialog is already assigned before the click. I'll update the doc comment too. The test should click point_check_btn and assert with assertFalse that the latest dialog is no longer showing, then go on with the points flow as before.